The health-knowledge article list in the toolbox (百宝箱 → 健康知识) has no coverage for paging. When there are more articles than fit on the first page and the user scrolls to the bottom, the next page should load and its articles should be appended to the list. This needs an acceptance test so the infinite-scroll behaviour stays in place as the list screen and backend change.

The existing home-jobs tests sign in, launch the host, switch tabs and tap tiles, then inspect the backend store or the current screen. None of them checks that the knowledge list in read_list fetches more than its first page. I want a test that seeds more articles than one page probably holds. It copies the first entry of the "home" data's articles array six times, with fresh ReadIDs and titles 孕前知识1 through 孕前知识6. It then opens the screen and drives the scroll itself. read_list is a LoadListView, probably an AbsListView subclass that acts as its own OnScrollListener, so calling onScroll with the visible count equal to the total count, then onScrollStateChanged with SCROLL_STATE_IDLE, should mimic reaching the end and trigger its load-more path. That is more reliable than trying to scroll a real layout in the test host.

After host.settle() lets the request finish, I unwrap the HeaderViewListAdapter, since the loading footer probably wraps the real adapter. I check that the last row is the last seeded article, 孕前知识6. The row items look like lists with the title at index 1, but the cast to List<?> is an assumption about the adapter's item shape that I still need to check. Asserting on the last item pins down that the second page arrived, but not that it was appended after the first page rather than replacing it. I need new imports for AbsListView, Adapter, LoadListView and JsonArray.